In the FAQ settings screen, each page of help items is appended to the shared list on whatever thread the response callback runs on, while the adapter reads that list on the UI thread. Pages should be added safely no matter which thread delivers the response.

Right now makeListView appends a non-empty page to mList directly, on the calling thread, and only afterwards posts a Runnable through runOnUiThread that calls updateView. The doc comment says the thread doesn't matter, but that only holds for the refresh. The mutation of mList does not go through the UI thread. If the response callback runs on a background thread, the adapter could be iterating or measuring mList while addAll changes it. That probably leads to inconsistent counts or a concurrent modification error.

The simplest fix is to move the null/empty check and the addAll inside the same Runnable as updateView, so the append and the refresh happen together on the UI thread. Wrapping mList in a synchronized collection wouldn't help, because the adapter's reads aren't synchronized on it. Since list is captured by the Runnable, it has to be effectively final, which the parameter already is unless it is reassigned. A null or empty page should still trigger the refresh and add nothing. The doc comment needs updating to say the add now happens on the UI thread too. A test should check that calling makeListView from a background thread leaves mList unchanged until the UI thread runs the posted task, and that the list then contains the page.